The profile screen tracking class reaches its analytics sinks through accessors that differ from the ones the other tracking classes use, and the calls go to methods with unclear one-letter names (S, h, a). The class comment repeats those names, so it says little about where events actually go. I want every profile event to reach the same event tracker, Mixpanel and Firebase sinks the rest of the app's tracking code uses, under readable calls. Every event name, and the spaced/underscored pairing, must stay exactly as it is so dashboards keep matching.

Each public method in ProfileV2Tracking follows one pattern. It builds a spaced event name and passes it to ApptentiveAnalyticsHandler.engageEvent. Through the PaperKarmaApplication object it then calls trackingComponent().eventTracker().S and engagementTracker().h with that same name. Last, it calls trackingComponent().analyticsLogger().a with an underscored name such as "Settings_Pressed" and null parameters. There are nine such methods, from About through trackProfileScreenViewed. The class comment describes the four sinks in terms of S, h and a, and those names tell a reader nothing about what each sink is.

The cause is not a logic fault. The tracking classes have grown several different ways of reaching the sinks. In the neighbouring classes I find appComponent.analyticsHub, eventRecorder(), pageAnalytics(), instance.eventReporter and more, all meant to do the same three jobs. The application object also exposes currentBestUpdater.eventTracker.trackEvent, mixpanelAnalytics.trackEventWithStandardProp and currentBestUpdater.firebaseAnalytics.logEvent. Those say plainly which system gets each call. I am moving all the tracking classes onto that one set, so this file gets the same treatment as the others.

I could add a private helper here that takes the spaced and underscored names and fires all four calls. That would remove a lot of repeated code. I am keeping the per-method shape instead, because every sibling class I am touching keeps its calls inline. A helper in just this one class would make it the odd one out again, which works against the goal. The job stays a direct swap. The first and second calls become eventTracker.trackEvent and mixpanelAnalytics.trackEventWithStandardProp, both with the spaced name. The third becomes firebaseAnalytics.logEvent with the underscored name and null. I keep the local `val tracking = PaperKarmaApplication` alias, and the comment about using the object's static members, because both still apply.

The edge cases are all about leaving the data alone. No string literal may change. That includes the odd pairs like "FAQs_Pressed" and "Profile_Screen", where the underscored name is not just the spaced one with its spaces replaced. The spaced name has to go to exactly the two non-Firebase sinks. The null parameter bundle on the Firebase call stays, and in the methods where the Apptentive call is in view, it stays untouched. The call order is also unchanged: Apptentive, then the event tracker, then Mixpanel, then Firebase. I also rewrite the class comment so it names trackEvent, mixpanelAnalytics and firebaseAnalytics.logEvent. Without that, it would point readers at methods the class no longer calls.

Several other classes need the same migration: the mailer phone, ballot and scam classes, select-company, support, policies, Horus and probably more. Some of them also call ApptentiveAnalyticsHandler.instance.engageEvent, and that should become the direct engageEvent call. After the migration, the old accessors such as trackingComponent() and engagementTracker() may have no callers left. Whether they can be deleted still needs a look across the project.

For tests, I would mock the three sinks and call each of the nine methods. Each test should check that the event tracker and Mixpanel each get the spaced name exactly once, and that Firebase gets the matching underscored name with null parameters exactly once. A table test that lists the expected name pair for each method would catch any typo made during the swap. It would also pin the naming rule stated in the class comment.